On the My Orders page, if it opens while offline it shows the "网络异常" error. Tapping the error image to retry once back online should replace that error with the "暂无订单" empty page. Today the old error state lingers, so users see a stale or mixed message after recovering.

CustomPageView switches between loading, empty and error states by toggling child views. The error method hides loadll, shows emptyll, sets emptyiv's image and emptytip's text. It never sets the visibility of emptytv or emptytip, so whatever an earlier state left on them carries over. I want each state to own the views it depends on. The error state should hide emptytv and show emptytip. I still need to check that the empty-page method does the reverse, so the retry ends with "暂无订单" and no "网络异常". The constructors also have a flaw. Only the two-argument one inflates view_tips_page and finds the children. The three-argument one just calls super, so a view built through it has null fields. I'll move the setup into the three-argument constructor and have the two-argument one call this(context, attrs, 0), rather than copying the body into both.

Outside this view, the order screen's retry path probably needs to reload and pick the right state. CacheUtil's list and bean helpers read mSharedPreferences without opening it first, so they should open it lazily the way the other helpers do. A Robolectric test should cut connectivity and open my_order_ll. It should then assert "网络异常", restore the network, tap empty_iv, and assert "暂无订单" appears and "网络异常" is gone.